Several activities, the forgot-password screen among them, post and receive their request and result events through a bus referenced by the opaque names `sz.e_2` and `sz.k_2`. Nobody reading the code can tell what `e_2.b().f(...)` does, and the handler annotation says nothing about its meaning. These screens should use the standard greenrobot EventBus API under its real names, so the event flow is readable and maintainable. The behaviour of every screen must stay exactly the same.

In this activity the reset request is built as an EmailRecoveryEvent and sent with `e_2.b().f(resetRequest)`. Four `onEvent` handlers, for ResetFailureEvent, PendingFailureEvent, MessageEvent and ResetErrorEvent, are marked `@k_2`. Going by the usage here and in the sibling activities, `e_2.b()` acts as the default bus instance, `f` posts an event, `l` removes a sticky event, and `k_2` is the subscriber annotation with a `sticky` parameter. That matches EventBus.getDefault(), post, removeStickyEvent and @Subscribe. I'll map each call and annotation one to one. I won't add anything new, such as a wrapper or different threading modes, because the aim is readability with no change in behaviour.

The handlers compare against `resetRequest` or `pendingRequest` with `==`, so they rely on the event's equality. Those checks stay as they are, so stale replies are still filtered the same way. The same swap applies in HeatMapActivity, MainPlusActivity, FineAppealResumeActivity, InsurerQuoteCreatePortoCardActivity and ActivationDetailActivity, where the sticky form becomes `@Subscribe(sticky = true)`. Several things still need a look. Registration and unregistration in the base activities must go through the same bus instance, or these handlers will never fire. The org.greenrobot dependency has to be on the classpath. Any subscriber index configuration has to cover the handlers. A test should post a ResetErrorEvent carrying the current request and confirm the loader hides, then post one carrying a different request and confirm the form is left alone.